FastWordAdapter types its click callback as a one-off FastWordCallback, while the shared item-selection callback interface that other list screens use is where row-click handling should live. Have the quick-phrase list use that shared callback instead, so that row clicks go through the same interface everywhere.

Right now FastWordAdapter keeps a FastWordCallback field. It exposes it through setCallback and through the static getCallback accessor, which returns null until a callback is set. The row click listener, ItemClickListener5, reads the callback through getCallback. If the callback is not null, it calls onItemClick with the holder's adapter position. That position is read at click time and may be NO_POSITION (-1). I want the adapter typed on ItemSelectCallback instead. This is part of a wider move away from per-screen callback types, like the ones GuaranteedSignAdapter and the subscription adapters are also switching.

The field, the setter and the accessor all change to ItemSelectCallback. The null check and the null-until-set behaviour stay the same. ItemClickListener5 then calls onItemSelected instead of onItemClick and still passes the raw adapter position. Whatever screen calls setCallback on this adapter has to pass an ItemSelectCallback, and that caller still needs a look. A test should check that a click with no callback does nothing. It should also check that a click with a callback set delivers the clicked row's position to onItemSelected.